The signature editing screen now saves from the text on the right side of its title bar instead of a separate OK button. The profile test still clicks the old button, so it no longer exercises the real save action. It should tap the title-bar save control.

The EditSignatureActivity binding now attaches onViewClicked to R.id.tv_right rather than R.id.btn_ok, and its doc comment now calls that control the save action in the title. The signature test in ProfileTest still calls performClick on btn_ok twice: once with an empty field, where it expects the toast "个性签名不能为空" and the activity to stay open, and once after entering "天天向上", where it expects the activity to finish and the member's autograph to be saved. With the listener moved, clicking btn_ok probably does nothing, or findViewById returns null if that view is gone from the layout. Either way, the assertions fail.

The fix is to click tv_right at both points. I don't want a helper or any other indirection for a single id. All the assertions stay as they are, because the behaviour is meant to be unchanged. The test should still check the empty-input toast, that the activity does not finish, the saved autograph, and the result handed back to the edit activity. Other tests that click btn_ok on this screen probably need the same update.